The rider's building/shop filter popup goes wrong on first open: its default merchant tab is selected before the list and its header are ready. It should open with the merchant list, background and header in a consistent state, so filtering by building or shop works.

Right now the init block calls rgTab.check(R.id.rb_merchant) right after registering the tab listener. It does this before rvBuilding gets its layout manager and adapter, and before the header with the select-all checkbox, cbxSel, is set up. The check fires the listener, which calls setTabList() and sets the background. The merchant list is therefore probably pushed while the header and cbxSel's wiring are missing, so the first show is incomplete or throws. Later header logic compares listChecked.size with adapter.data.size, and that is probably what stays out of step.

I won't duplicate the setup inside the listener. I'll move the single check call to the end of init, once everything it depends on exists, and keep the comment, noting the header. A test should open the popup from iv_sel_build, switch to rb_building, tick a row and confirm, then check the filtered orders.